The volunteer card view holder and several sibling view holders (repeat day, selector, week, quiz item, FAQ, location) each take a click publisher typed as an EventFlow/MutableEventFlow. These come from packages with different names across the holders. Click publishing should use one standard flow type from kotlinx coroutines, so adapters and view models can pass and collect the same flow without a custom wrapper. That keeps the holders consistent and easier to maintain.

Today VolunteerCardViewHolder imports EventFlow and MutableEventFlow from an eventflow package. It stores the click publisher as EventFlow<Unit> in volunteerCardClickFlow, while the constructor and the static inflateBinding helper accept a raw MutableEventFlow. Sibling holders import the same-named types from app.events, app.flow and events, so the abstraction is fragmented. I want every holder to use kotlinx.coroutines.flow.MutableSharedFlow. Here that means the field becomes MutableSharedFlow<Unit> and both the constructor and inflateBinding take MutableSharedFlow. The Intrinsics null checks on the parameters stay as they are. I keep the field typed as the mutable flow rather than the read-only SharedFlow because the holder itself has to emit into it.

The catch is that MutableSharedFlow.emit is a suspend function and cannot be called from a plain click listener. Any emission in the tap handler inside inflateBinding still needs a look and probably has to become tryEmit, the way the quiz item holder does it. tryEmit does not suspend. Whether a tap is delivered then depends on how the owning adapter builds the flow: with no buffer, an emission made while a collector is still busy can be dropped. So the adapters that create these flows, and their callers, must change in step, and probably need some extra buffer capacity. A test should check that tapping the volunteer card puts exactly one Unit into the collected flow.